The new SVG reader needs every element to take typed attribute values through one consistent set of hooks, but the stop element still uses the old numeric setter. Separately, its key-character helper crashes on an empty string. Both need fixing so parsed gradient stops keep their offsets.

Today StopElement overrides setNumber. It asserts through DebugLog that the attribute is offset, stores the value, and wraps this in a try whose catch only rethrows the SvgException. That catch adds nothing.

The parser now dispatches values by type, so I am renaming the override to applyFloat to match the other elements' applyLength, applyPath and applyString. The declaration in SvgBaseNode probably needs the same rename, and any remaining callers of setNumber still need a look. I could keep the old name and map it in the parser instead, but that leaves one element out of step with all its siblings. I am replacing the rethrowing catch with an empty finally, as in the other elements, so exceptions still propagate unchanged.

toKeyChars checks chars.length < 2 and then writes chars[0]. An empty string passes that check and indexes past the end. Testing for exactly 1 closes that gap and leaves single-character input unchanged. I am applying the same fix in every element class that has this helper.

Tests should cover three things: an offset passed to applyFloat ends up in offset, any other attribute trips the assertion, and an empty string no longer throws.